In the LoL match history list, rows that scroll back into view show stale state from whatever match the row showed before. Item icons from another match remain in slots the current match doesn't use, and a details panel opened on one row appears already open on an unrelated match. Each row should show only its own items and start collapsed.

In LolComMatchesAdapter's getView, the holder is reused across positions, but the item image slots in holderView.iv_items are only ever written. When getItemImg() is null or empty, nothing is touched. When it has entries, only the first size() slots are loaded through UIUtils.getBitmapUtils().display. Any slot beyond that keeps whatever the recycled row last displayed. The same thing happens with linear_lol_player_match_item_details. The MoreListener instances toggle its visibility, and bind never resets it, so an expanded panel follows the view to a new match.

The fix is to reset state at the start of each bind. First I clear every slot with setImageDrawable(null) across the whole iv_items array, then let the existing loop fill the slots that have images. I prefer this to clearing only the trailing slots in an else branch, because it covers the null and empty case and the partial case with one loop. Then I set the details panel to GONE before the three click listeners are attached. The listeners are already replaced on every bind, so they need no change. The comments describing the old behaviour should be updated to match. One caveat is that an async load still in flight for a previous position could land after the clear. Whether the bitmap utility cancels on rebind still needs a look.

A test should bind a row with several item images and then rebind it with fewer or none, checking that the unused slots have no drawable. It should also expand the details on one bind and check that the next bind shows the panel as GONE.